Several calls in this helper pass bare numbers where the platform and libraries already have named values. The log priority is written as 4, the bind flag as 1 with a comment saying what it means, and the encoder buffer cap as 4096. Readers have to know or look up what each number stands for, and a comment can drift out of step with the code. These spots should read clearly and self-document, with no change in behaviour.

Right now `log` forwards to `Platform.log(message, 4, null)`. The service bind calls `context.bindService(service, connection, 1)`, with a comment above it saying that 1 is BIND_AUTO_CREATE. The serializer caps its buffer with `serializedSize > 4096`, and uses 4096 as the cap value. Each of these literals already has a named counterpart: `Platform.INFO`, `Context.BIND_AUTO_CREATE`, and `CodedOutputStream.DEFAULT_BUFFER_SIZE`. I'll use those names in place of the numbers. That makes the separate comment about flag 1 redundant, so I'll drop it. Using the library's own constant for the buffer also ties the cap to where it really comes from. A new local constant would just repeat the value.

The values must not shift. This only holds if `Platform.INFO` is 4 and `DEFAULT_BUFFER_SIZE` is 4096 in the versions we build against. BIND_AUTO_CREATE is 1 by platform definition. I'll confirm the other two before relying on them. The comparison stays a strict greater-than, so a message of exactly the cap size keeps a buffer of its own size. The comment describing the 300-byte and 10000-byte cases stays accurate. `CodedOutputStream` needs an import from the same protobuf package the file already uses. The same cleanup applies elsewhere: the binder transaction code and the SDK version checks get their platform names too. A test should pin the buffer size at the boundary values. It should also check that the bind still requests auto-creation and that logging still uses INFO priority.